In the request handling of VRShareCommand, some local names mislead. The support FragmentManager is stored in a variable called `fragment`, and the dialog created by the companion factory is called `newInstance`. A reader can take the first for a Fragment and the second for a factory call. The locals should be renamed to say what they hold, with no change in behaviour.

The handler takes a FragmentActivity, gets its support FragmentManager, and logs and returns if the manager is null. Later it builds an OmniShareDialogFragment through `companion.newInstance`, shows it under the tag "VRShareCommand_" plus the command id, keeps a WeakReference to it in `refs`, and only then consumes the command. The logic is fine. The trouble is that the manager lives in `fragment`, so `newInstance.show(fragment, ...)` reads as if a fragment were shown inside another fragment, and the local `newInstance` repeats the factory method's name.

I'll rename the manager to `fragmentManager`, which also matches the existing log message "fragmentManager is null". I'll rename the dialog to `dialog`. Both are method locals, so only their own uses change: the null check, the `show` call and the WeakReference. The fields, the tag string, and the order of show before consume all stay as they are. The rename needs no new tests. Any existing tests of this handler should still pass, and the check I care about is that every old use of `fragment` and `newInstance` now points to the renamed local.